Several list and detail views each build the labels for their failure dialog by hand: the status's actions first, then "retry" unless retrying is off, then a final "close" entry. Each copy can drift on its own. The dialog should look the same everywhere and be defined once.

In showStatusDialog the label array is sized as the action count plus one when status.noMore is set, plus two otherwise. It is filled with each ActionItem's label, gets string 2131165218 in the second-to-last slot when more is possible, and string 2131165220 in the last slot. CListFullView, CListView, CommodityDetailPageView, ContentShowView and PersonDetailPageView repeat the same pattern. The copies differ in flag names (noMore, noRetry, retryDisabled), and PersonDetailPageView reads ActionItem.title, not label, and uses the R.string.AlertRetry and AlertExit resources. I'm replacing the inline loop here with status.labels(context), with the builder living on the status type. Keeping a per-view helper would just move the duplication around.

The click listeners still index into status.actions by position, and ItemDialogClickListener still gets the labels array. So the order has to stay exactly the same: actions, then retry, then close. Tests should check an empty action list with and without noMore, and confirm the retry slot is left out, not nulled, when noMore is true. Other Callback/ResultStatus types that these views use also need labels; I still need to check each one.